The app settings feed can carry a reminder notification ("remindNotif"), but the tablet app ignores it. The result is that users who leave the app are never nudged to come back. The wanted behaviour is this: when the last screen is left, a reminder should be scheduled from the feed's settings, and it should be cancelled as soon as the app is opened again.

Today AppSettingsTask reads the settings feed, caches any new local notification, and stores the batch flag in preferences. It also pushes that flag to MarmitonTabApplication so it applies without a restart. Then it shows the due notifications as dialogs. Any "remindNotif" entry in the feed is simply skipped. The common library already has RemindNotif and RemindNotifManager, so all this task needs to do is hand the parsed object over. When jsonItem has "remindNotif", I'll wrap its JSON object in a new RemindNotif and pass it to the manager's setRemindNotif. It goes next to the batch-flag handling and stays inside the existing JSONException catch, so bad data is handled the way it is now. The class comment should mention this step.

Scheduling and cancelling belong in the application, not in this task. The application counts started activities and cancels the alarm when the first one starts. It starts the alarm when the last one stops, but not during a configuration change. It also registers itself as the manager's listener. A test should go through the whole cycle: stopping the home screen schedules an alarm from the feed's reminder, firing it makes RemindNotifService post a notification that opens HomeActivity, and starting the screen again clears the alarm. Because the manager is a singleton, the test base has to reset it after each test.